The paywall fragment no longer compiles against the current shared base and utility APIs. Premium status is now exposed as a property, not a function. File-type detection takes a nullable Uri as an argument instead of being an extension. Bring the fragment back in line so it builds and behaves as before.

Today the fragment collects `viewModel.isPremium()` and, when it emits true, closes itself through the back dispatcher. It calls `uri.determineFileType()` on each asset Uri. The other paywall, covers and onboarding screens are moving to the same shapes at the same time. They read `isPremium` as a property, and the other paywalls call `determineFileType(uri)` as a plain function. So the shared view model and utility signatures have probably already changed, and this fragment is out of step with them. The combined asset flow also seems to yield nullable Uris now. So I retype the destructured `assetUris` as `List<Uri?>` and pass each entry straight into `determineFileType`. I don't add a null filter, which would change which assets get considered.

Behaviour should stay the same. A true premium emission still triggers `onBackPressed`, and the VIDEO branch still swaps the Lottie view for the video view. I still need to check how `determineFileType` treats a null Uri. A test should confirm two things: a premium emission pops the fragment, and a video asset shows the video view.